The wind model used by the forecast beans has a name, `WindBean1`, that says nothing about what it is. It is the wind or gust of a forecast half-day or hour: one speed plus a direction. The name should say that, so readers of the hourly and daily forecast code can tell what it holds without opening it. Behaviour, JSON parsing and parceling must not change.

`HourlyModel` keeps its `Wind` field as a `WindBean1`. It exposes that field through `getWind()` and restores it in the Parcel constructor with `WindBean1.class.getClassLoader()`. The class's own doc already describes it as forecast wind: a speed in the requested unit system plus a `DirectionBean`. The trailing "1" is unclear and tells nothing. I'm renaming the class to `ForecastWindBean` instead of leaving a comment on the old name, because the type appears in field declarations, getters and the proxy's local variables. Readers meet it there, not at the class.

A rename alone leaves the JSON keys and the parcel layout as they are. The `@SerializedName` annotations on speed and direction stay the same, and so does the read and write order. In this file I update the import, the field type, the return type of `getWind()` and the class loader used when reading from the Parcel. `DailyForecastBean.DayBean` and `WeatherDailyModelV3Proxy` need the same treatment for wind and wind gust. I should probably search the whole project for any remaining `WindBean1` references. A test should round-trip an `HourlyModel` through a Parcel and through Gson, and check that wind speed and direction survive unchanged.